In the notification settings list, three of the four checkbox labels name the wrong notification. Row 0 says "certificati in scadenza" but toggles new courses, and the other rows are shuffled the same way. Users end up switching off the wrong alerts. Each label should name the flag its checkbox actually controls.

In getView, the adapter fixes the mapping by position. Row 0 reads newCourse, row 1 nonConformity, row 2 maintenance and row 3 expiry, and each box is checked when its flag is "1". The flags and settings indexes are consistent, but the label strings were assigned to the wrong rows. Row 0 shows the expiry text, row 1 the new-courses text and row 3 the non-conformity text. Row 2's maintenance label probably already matches. I'll leave the flag and settings wiring alone, since saving likely depends on those indexes, and only move the three strings so row 0 says new courses, row 1 non-conformity and row 3 expiry. I'll also extend the comment to say that each label names its flag.

The test should pin the pairing itself rather than only the order of isChecked values. Mapping each label's text to its checked state, for a stub where expiry and maintenance are on, makes any swap visible. It's probably worth also checking that tapping a row toggles it and saves, and that pressing save before the settings load does nothing. Those may need work elsewhere.